Image loading calls are inconsistent across the app. Some screens call ImageLoader.display, others ImageLoader.load or ImageLoader.loadImage, and a few call ImageLoadHelper or ImageLoaderUtil. Every call site should go through one entry point so the code is easier to read and to change later.

In this notice detail screen, the sender avatar and the single-image preview are loaded with ImageLoader.display, passing the context, URL, target view and a GlideOptions preset. Elsewhere the same kind of call is spelled load, loadImage, or goes through ImageLoadHelper or ImageLoaderUtil. All of them take the same four arguments, so the difference is only in naming. I am converging every caller on ImageLoader.displayImage. That name already appears in the helper-style classes, so I am keeping it rather than picking one of the shorter variants. I also need to confirm that ImageLoader exposes displayImage with this signature, and that it treats the GlideOptions presets the same way display did.

Here only the two method names change. The URLs, the target views and the options (getAvatarOptions, getBigCropOptions) stay as they are. The empty-name fallback and the visibility toggles are untouched. The other activities and adapters need the same rename, and a few need their imports switched to ImageLoader. Once nothing calls the old names, they can probably be removed. A test should check that the avatar and the single picture still load with the same options, including when the avatar URL is empty.